The accounting write-off flow has three problems. When the SDB posting fails with return code 330135, the PAB host posting is still reversed, and for that code it should not be. When any exception escapes the posting section, the database connection stays open and leaks. And the business serial number on the ESB object is only restored when a PAB or SDB entry exists, so other paths can leave a stale value behind. All three need fixing so that failures leave consistent host state and clean resources.

Right now, when SDB posting fails and pabFlag is "X", the code always calls esbins.RushTransTask to reverse the host transaction. For a response whose retCode contains "330135" that reversal should not happen. So I'll add that condition to the existing check rather than adding a separate branch, which keeps the timeout and failure handling around RushTransTask as it is. I have to guard against retCode being null before calling contains. Otherwise a missing code would throw in the failure path.

The large section that reads the PAB/SDB flags and posts entries has no cleanup. An exception anywhere in it leaves sqlca's connection open. I'll wrap that section in a try whose catch calls sqlca.disConnect() and rethrows. That way callers still see the original exception. resultSet1 has to be declared before the try, initialised to null, and assigned inside. I'm not touching the later try that writes back Trasn_Relative. It probably has its own handling, but that still needs a look so the two don't disconnect twice on one path.

At the end, esb.BIZ_SEQ_NO is restored only when pabFlag or sdbflag is "X". If esb was created on some other path, the serial number is left changed. Checking esb != null both covers every path where it exists and avoids a null dereference.

Tests should check three things. First, an SDB failure with retCode containing 330135 makes no reversal call, while another code still does. Second, a forced exception in the posting section disconnects sqlca and propagates unchanged. Third, BIZ_SEQ_NO is restored whenever esb is non-null.